The news tab test drives the pull-to-refresh list by reaching into the library's private listener fields with reflection, using its own private helpers for "scroll to the last row" and "pull down to refresh". A new interaction test needs the same two gestures on its own list, and copying that reflection code into each test would spread fragile knowledge of library internals. The two gestures should be available once, from the shared test support, for any pull-to-refresh list. The news tab test should keep checking exactly what it checks now.

Right now InfoTabTest has a private `listener(owner, name)` that reads a declared field off `ptr` by reflection. It also has `loadMore()`, which calls `onLastItemVisible()` on `mOnLastItemVisibleListener` from `PullToRefreshAdapterViewBase`, and `refresh()`, which calls `onRefresh(ptr)` on `mOnRefreshListener` from `PullToRefreshBase`. These helpers are bound to the test's `ptr` field and throw checked `Exception`, so `newsPagesLoadMoreRefreshAndOpen` has to declare `throws Exception`. The upcoming InteractionTest also holds a `PullToRefreshListView`, and it would otherwise need its own copy of all this.

I'm moving the two gestures into `TestSupport` as static `loadMore(PullToRefreshListView)` and `refresh(PullToRefreshListView)`. They sit beside the existing `waitFor`, `settle` and `follow` helpers. A private `field(owner, name, target)` does the reflection and wraps `ReflectiveOperationException` in an `IllegalStateException`. That keeps the public helpers free of checked exceptions, so the test method can drop `throws Exception`. I considered a shared base class or a small wrapper around the list. Plain statics taking the list fit better with how `TestSupport` is already used, and they don't tie a test to any field name. The field names and owner classes stay exactly as they are now. If the library renames them, the failure shows up in one place, as an `IllegalStateException`.

In InfoTabTest I replace the calls with `TestSupport.loadMore(ptr)` and `TestSupport.refresh(ptr)`. I also delete the private helpers and the now-unused imports of `PullToRefreshBase` and `java.lang.reflect.Field`. `ListView` probably stays imported, since `list` still needs it. The test must still pin the same behaviour. It starts with 10 rows, and one load-more brings it to 12 with the expected 12th title. A second load-more, followed by `settle()`, leaves it at 12. A refresh goes back to 10.